The view injector for the points (JiFen) activity, like its siblings in this package, is written against a finder and injector interface whose names (`a_2`, `c_2`, `b_2`, and a method `a` used for two different jobs) say nothing about what they do. It is hard to read, and hard to check against the view-binding library the app uses. The injectors should be written against that library's public API, so that looking up a required view and casting it to the field's type read as two separate steps. Every field should still be bound exactly as today.

Today the JiFen injector implements `a_2.c_2<T>`, and its `inject` takes an `a_2.b_2` finder. For each of seven fields it makes two calls, and both are spelled `finder.a`. The first passes `source`, an id and a description string such as "field 'left_back'", and the result is cast to `View`. The second passes that `view`, the same id and the same string, and the result is cast to the field's declared type. The fields are `AppCompatImageButton`, `TextView` or `LinearLayout`. The only thing telling the two calls apart is the type of the first argument. That makes the code confusing to follow, and it is easy to get wrong when someone adds a field.

The library the app uses for view binding already has this contract under clear names. `ButterKnife.Injector<T>` is the injector, and `ButterKnife.Finder` is the finder. On the finder, `findRequiredView` looks a view up in the source and `castView` converts it to the field's type. I plan to import `butterknife.ButterKnife`, implement `ButterKnife.Injector<T>`, and take a `ButterKnife.Finder` in `inject`.

Each lookup that passes `source` becomes `findRequiredView`, and each call that passes the already-found `view` becomes `castView`. Because both calls are currently named `a`, the mapping must follow argument position exactly. Swapping the two would not compile, since `castView` takes a `View` and `source` is declared as `Object`. I am keeping the library's own entry points rather than writing a thin adapter around `a_2`. An adapter would keep the unclear names alive and add a layer with no benefit.

The ids, the description strings and the order of assignments stay exactly as they are. The explicit cast to `View` and the cast to each field type also stay. So a layout that holds a view of a different type under an id still fails with `ClassCastException`, which is what the existing comment describes. The Javadoc note that these fields must not become private still applies. The injector assigns them directly, so nothing there changes.

This cannot be done file by file. The other `$$ViewInjector` classes in the package (NewAddressActivity, ManagerApplyActivity, PingJIaActivity and more) need the same treatment. The `reset` method below `inject` in this file probably also names the old interface and needs a look. Whatever code currently calls `a_2` to run the injectors, probably in the activities' setup, also has to move to the library's entry point, or the injectors will never be invoked.

A test should inflate the JiFen layout and run the injector. It should then check that all seven fields are non-null and have the expected types. It should also check that a source missing one of the ids fails with a message that names the field, for example "field 'left_back'". Finally, it should check that `reset`, once updated, clears the same fields.